On the 出发 tab, the quick-address slots look wrong. When the first slot holds an address but the second is still empty, the first slot loses its orange "去这里" look and shows the grey "去设置" style instead. A filled slot should keep its own look whatever the state of the slots after it, so users can tell at a glance which slots are set.

In ToFragment, the branch for an empty quickAddress2 sets the text and text colour on tvAddressSet2. The grey stroke and solid shapeBuilder chain, though, is started from tvAddressSet1's builder and only applied into tvAddressSet2. So the grey styling also ends up on slot 1's builder and overwrites the orange that slot 1 was given for its filled state. The fix is to start that chain from tvAddressSet2.shapeBuilder, so each slot changes only its own builder. I don't want to reorder the slot updates to hide this, because the real fault is the wrong receiver. The other slots' branches probably use the same pattern and still need a look for a similar slip.

The existing ToNavigationTest loop fills the slots one at a time and already checks the "去这里" text. That check cannot catch the bug, because the text is set on the right view. So after each fill I'll also check that the slot's ShapeTextView builder still builds with #FF6E40 as its first colour. At that point the later slots are still empty, which is exactly the case where the stray grey styling would have leaked back.